Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, for example on the user stats content and loading bar in ActionHandler. Readers have to remember what those numbers mean, and several places carry comments just to explain them. Visibility should be expressed with the named Android constants, and behaviour must stay exactly the same.

In ActionHandler, one branch hides binding.containerUserStats.content with 8 and shows the loading bar with 0. A later branch hides the loading bar with 8 before it shows a toast built from the status string. The values are correct, but they are magic numbers. The same pattern appears in many handlers and binding classes, and some of them carry comments such as "8 is View.GONE and 0 is View.VISIBLE" only to explain the literals. I will replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where a file lacks it. The Android framework defines the constants with exactly those values, so behaviour does not change.

I will not introduce a helper or an extension for show/hide. That would go beyond a readability fix, and the ternaries already read clearly once the constants are named. The main risk is swapping an operand inside a ternary, especially the inverted ones such as isFollowing, where true gives GONE. I will keep each operand's position as it is. Other files use the same literals and still need a look. Tests for visibility state should keep passing unchanged.